Image loading across the app goes through a project-local `ImageLoader2` wrapper rather than calling Glide directly. MyPetAdapter, like the other screens, adapters and dialogs, should load images straight through Glide's standard API. That way the indirection is gone and callers read and behave like ordinary Glide code.

In MyPetAdapter's `convert`, the preview image is loaded with `ImageLoader2.with(context).load(item.previewImage).into(...)`. The wrapper's chain already mirrors Glide's shape: `with`, `load`, `into`, and elsewhere `asBitmap` and `placeholder`. So the clean fix is to call `Glide.with(context)` directly and swap the `unnamed.ImageLoader2` import for `com.bumptech.glide.Glide`. Keeping the wrapper and only fixing its internals would leave a layer that adds nothing, so I'm replacing call sites instead.

This has to happen at every call site, not only here. That includes WallpaperNotifier, several dialogs, activities, fragments and adapters. One spot, SuperWidgetDetailAct, uses `ImageLoader2.load(this)`, which needs to become `Glide.with(this)`. After that I still need to check whether anything else references `ImageLoader2` before dropping it. For a test, I'd confirm the pet list still shows previews for ordinary URLs and for a null `previewImage`, and that the adapter compiles and renders as before.